In ApiClient, the field that holds the NotificationApiService is named mNotificationConfig, while every other service field follows the m…ApiService pattern. The name suggests a configuration object, not a Retrofit service, which misleads readers. Rename it to match its siblings without changing behaviour, and keep the tests that refer to it by name working.

ApiClient keeps one field per Retrofit service: mUserApiService, mEventApiService, mGroupApiService and others. The notification one is the exception, mNotificationConfig, even though it is typed NotificationApiService. It is created with retrofit.create(NotificationApiService.class), returned by getNotificationService() and nulled in reset(). The name is simply wrong, so I rename it to mNotificationApiService and update those three uses along with the declaration. Nothing else in the class changes, and the public getter keeps its name, so callers of getNotificationService() are untouched.

The catch is that the field is also referenced as a string. MainActivityTest calls HomeTest.busy("mNotificationConfig", NotificationApiService.class, ...), which probably swaps the service by reflection on the field name. The compiler will not catch that, so the string has to change to "mNotificationApiService" too. I'll also search the project for any other string or reflection uses of the old name. The existing MainActivityTest flow, where page 2 fails once and then loads, is what proves the rename was followed through.